Several screens no longer build because they call the shared request handler and the partner utility by names those classes probably do not expose. In this widget, the search calls register their listener, set their routing number and start the request through one set of method names. Other screens use different names again for the same steps. The access checks that filter the project and customer channels call a utility method by a name that likely no longer exists. Every caller should use the one current API so the app compiles and searches and channel filtering behave as they do now.

Right now the search widget sets up its calls with a `GenericRequestHandler` in three places. It turns on the progress display, registers itself with `setResponseListener`, sets a routing number with `setRequestId` and starts the call with `execute`. The numbers are 3 and 4 for the two other search paths, and 2 or 1 for the main search, chosen by `isMjpSearch()`. `deliverResponse` uses that number to decide how to map the reply. Farther down, the channel list is filtered against a hard-coded JSON access config. `PartnerUtils.hasAccess` is called with the code string for `GetProjectMasterDetails` and again for `GetCustomerMasterDetails`. When it returns false, the "PRO" or "CUST" channel is removed.

The other screens show the cause. They use `setRequestCode`, `setRequestType`, `setShowLoader` and `cancel` for the same handler operations. I am moving all of them to one vocabulary: `setListener`, `setResponseCode`, `sendRequest`, `setShowProgress` and `cancelRequest`. The handler's public methods are probably these, so the older names no longer compile. The utility's method for checking the current user against a list of codes is likely `hasMatchingUser` rather than `hasAccess`. This file needs the handler calls renamed in all three request methods and the two utility calls renamed.

I could add deprecated aliases to the handler and leave callers alone. But that would preserve three different spellings of "request code" across the app, and that is the inconsistency I want gone. Renaming the callers keeps the handler's surface small and makes every call site read the same way. The same goes for the utility method.

The routing numbers must not change. Each screen's `deliverResponse` branches on them, so 3, 4 and the 2-or-1 choice for the MJP search stay exactly as they are. So does the `setShowProgress(true)` call. For the access checks, I keep the negation and the comma-separated code strings as they are. I still need to confirm that `hasMatchingUser` has the same meaning as `hasAccess`: true when the current user matches any code in the list. If it doesn't, the project and customer channels would be dropped wrongly or kept wrongly. Whatever `sendRequest` expects for its observable parameter also matters. Another screen switches to a raw `Observable`, so I'll check that this widget's observables are accepted without casts.

A test should first confirm the project compiles. Then it should check that each of the widget's searches reaches the handler with the same response code as before, including 2 for MJP searches and 1 otherwise, and that replies are still routed to the right branch. For the channel filter, it should pin down that a user outside the project codes loses the "PRO" channel. Likewise, a user outside the customer codes should lose "CUST", and a user inside both lists should keep both.